On the Xiaohei camera settings screen, the "Show QR Code" and "New QR Code" entries use two different click-listener classes even though both are meant to be inert placeholders. Both entries should respond to taps in the same way, so the screen is consistent and simpler to maintain.

Right now, in IPCXiaoheiSettingFragment, readCurrentText gets an EmptyClickListener bound to the fragment. generateNewText gets an EmptyClickListenerAlt instead. Both text views sit next to each other, and both seem intended as no-op placeholders. It is unclear why a separate "Alt" variant exists. A second class for what should be the same empty behaviour is a likely source of divergence, and it is one more type to keep in sync. I'll point generateNewText at EmptyClickListener, constructed with the fragment exactly like its neighbour, so both QR entries share one listener type.

Before I treat the two as interchangeable, I still need to check what EmptyClickListenerAlt actually does. If nothing else refers to it afterwards, it can probably be removed in the companion changes to other files. The labels, the translation call, and the video-quality/HD switch logic below it stay as they are. A test should check that tapping "New QR Code" behaves exactly like tapping "Show QR Code" and causes no crash or navigation.